The system repository still gives its callers raw network models. The update checks return AppVersionNewModel and AppVersionModel, and binding the app id returns MessageModel. Code outside the data layer should only see the app's own types: AppVersionNew, AppVersion and BookReportInfo.

The share-token lookup also passes its answer through a mapper even though callers want the model exactly as the server sends it.

The repository's public signatures should expose the app-level types, so that screens and use cases stop depending on network classes.

Today checkUpdateNew, checkUpdate and bindAppId each call the network, run resolveError, and then map with CheckUpdateNewMapper, CheckUpdateMapper or BindAppIdMapper. The results are still network-layer classes. getShareTokenInfo does the same with ShareTokenInfoMapper. The account, report and ads repositories are already moving to app.bookstore.model and domain types, and this repository is lagging behind.

My plan is to change the return types to Single<AppVersionNew>, Single<AppVersion> and Single<BookReportInfo>. Each one gets a named mapping function: SystemDataRepositoryCheckUpdateNewLambda, SystemDataRepositoryCheckUpdateLambda and SystemDataRepositoryBindAppIdLambda.

For the newer check, mapAppVersionNew already exists and builds an empty AppVersionNew, since the settings screen only passes it on. For bindAppId, the mapping probably mirrors reportWebErrorMapper: it carries the MessageModel's code and message into a BookReportInfo. I want to check that the old checkUpdate mapping drops no field that its callers read.

For getShareTokenInfo, ApiService already returns Single<ShareTokenInfoModel>, so I can drop the mapper outright. That only holds if resolveError keeps the element type; I still need to confirm that.

bindAppId keeps sending a null token and a null adId as empty strings, with appId always empty. Every caller of these three methods has to move to the new types, including the SystemRepository interface if it declares them.

A test should pin down three things. First, that bindAppId's result carries the server's code and message. Second, that it sends the empty-string fallbacks. Third, that share token info comes back unchanged.